The location-service state stream still relies on the coroutines API that is deprecated for sending from a callback flow. It also imports awaitClose from a package where it doesn't belong. This breaks or warns on newer kotlinx.coroutines versions. It should build cleanly again while emitting the same enabled/disabled values.

LocationServiceStateUseCase builds a callbackFlow. Inside it, a broadcast receiver watches LocationManager.PROVIDERS_CHANGED_ACTION, and when the state has changed it recomputes the state through LocationStateHelper.isEnabled and pushes it with offer. The current state is also offered once before the receiver is registered, so every collector starts with a value. offer is deprecated in newer kotlinx.coroutines. awaitClose is imported from kotlinx.coroutines.flow, but it lives in kotlinx.coroutines.channels, so that import probably fails to resolve after the upgrade.

The direct replacement is trySend. It is non-blocking and returns a result instead of throwing on a closed channel. That fits a broadcast receiver, which cannot suspend, so I won't switch to send, which would need a coroutine launch inside onReceive. The Bluetooth state flow gets the same treatment, and other callers of offer in the project still need a look. A test should check that the initial value is emitted first and that a provider change triggers a fresh emission.